The delete-character command no longer fits the item's text box, which is now the native Nokia text editor, so backspace through this command breaks. It should again remove the last character, place the caret there, and clear the item's text once the box is empty.

The command reads the box length with getLength(), moves the caret with setCaretPosition() and checks emptiness through getText(). TextItem.getTextBox now returns a com.nokia.mid.ui.TextEditor, created lazily from the item's text and maxSize, and that editor's API is size(), setCaret() and getContent(). So the cause is only that the type behind getTextBox has changed. I am switching the three calls to the editor's own methods and keeping the logic as it is. I am not routing through TextField.deleteChar, because this command works on any TextItem and deletes at the end, not at the caret.

The behaviour stays the same. An empty box does nothing. An IllegalArgumentException from delete is still ignored. When getContent() becomes empty, TextItem.clearText resets the item. That goes through setText(""), which skips setContent when the editor already matches. I still need to check whether the editor's listener pushes the shortened non-empty text back into the item, because otherwise the item's text probably lags behind the editor. A test should cover three cases: deleting from "ab" leaves "a" with the caret at 1; deleting the only character empties both the editor and getText(); and an empty box is left untouched.